On Forge, the client never captures the world's field of view or projection. Anything that needs to project world positions onto the screen, such as world-anchored overlays, gets the default field of view and no projection matrix. The Forge platform should keep both current every frame.

Today the Forge platform registers overlay, key mapping and screen listeners and the FairPlay channel, and nothing for the field of view or projection. As a result, Hooks.lastFov stays at its default of 70 and Hooks.worldProjection stays null on this platform. Both are probably meant to be filled in by the platform layer. I will listen to ViewportEvent.ComputeFov and RenderLevelStageEvent on the Forge event bus. ComputeFov also fires for the hand's field of view, so I only record it when usedConfiguredFov() is true. Otherwise a first-person hand render would overwrite the world value. The projection comes from getProjectionMatrix(), copied into a new column-major float[16] so Hooks holds its own copy. That listener runs at every stage, which is harmless because the matrix is the same for the whole frame.

The test harness already resets lastFov to 70 and the projection to null before each test. A test should post a ComputeFov that uses the configured field of view and check that lastFov updates. It should also post one that does not, and check that lastFov is unchanged. Finally it should post a RenderLevelStageEvent carrying a Matrix4f and check that the stored array matches it element by element.